The geofence event DAO, like other DAOs and repositories, declares return types through opaque names such as k_2 and b_2. This hides that they are RxJava 3 Maybe and Completable. The signatures should name the real reactive types so callers and reviewers can tell what each method emits.

GeofenceEventDao exposes three Room methods. getAll returns events in ascending timestamp order and is typed k_2 of a list. insertEvent uses REPLACE on conflict, and deleteAll clears the table. Both write methods are typed b_2. Those names say nothing about the semantics, yet callers depend on them: a Maybe completes empty instead of emitting, and a Completable signals only done or error. I'll switch the imports to io.reactivex.rxjava3.core Maybe and Completable and keep the same shapes, so getAll stays a Maybe rather than becoming a Single. That way callers that rely on empty completion keep working.

The same renaming spans the other DAOs, the generated Impl classes and the Repository interfaces. Those must move together or the overrides will stop matching. Any remaining references to dr.* in the geofence Impl and its callers still need a check. A test should insert an event twice with the same key and confirm that getAll returns it once. It should also confirm ordering by timestamp and that deleteAll leaves getAll with an empty list.